The local photos grid fragment does not build against the published Android support library or Glide. Its base class, lifecycle overrides, RecyclerView adapter and view holder, item animator, adapter refresh calls, click handling and thumbnail loading all use short, unclear names that are not the libraries' public API. The fragment needs to use the documented names so the project compiles and the callbacks actually run. Behaviour must stay the same: refresh on resume, two-column grid, select mode, select-all, delete, and opening the browser at the tapped position.

Right now the fragment extends `h` and marks `a(LayoutInflater, ViewGroup, Bundle)` and `p()` with `@Override`. It starts activities with `a(intent)`. The adapter extends `RecyclerView.a_2` with overrides `a(...)` and `a()`. It refreshes through `c()`, `c(position)` and `d(index)`, and its holder extends `RecyclerView.v` and reads `holder.a` and `holder.d()`. The animator is `new ag()`, and thumbnails load through `c_2.b(context).a(uri).a(view)`. None of these names is part of the public support-library or Glide API. Against the real libraries the `@Override` annotations fail and the calls don't resolve. Even where something compiled, a method named `p` would never be called by the framework in place of `onResume`.

The fix is to map each name to the documented API by what it does. `h` becomes `Fragment`. The view factory becomes `onCreateView`, `p` becomes `onResume`, and `a(intent)` becomes `startActivity`. On the adapter side the classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh calls become `notifyDataSetChanged`, `notifyItemChanged(position)` and `notifyItemRemoved(index)`. `holder.a` and `holder.d()` become `itemView` and `getAdapterPosition()`. The animator becomes `DefaultItemAnimator`, and the loader becomes `Glide.with(context).load(...).into(...)`. Each mapping follows from the arity and how the value is used, such as a no-arg refresh after select-all versus an int-arg refresh after a single toggle.

I could add thin wrapper methods that keep the short names and delegate, but that keeps the confusion and still needs the real overrides. Renaming in place is smaller and reads like ordinary Android code. I keep the adapter's own helpers as `createHolder` and `bindHolder`. The sibling `LocalVideoFragment` uses `createViewHolder` and `bindViewHolder`, and I believe those names are final methods on `RecyclerView.Adapter`, so they need to become `createHolder` and `bindHolder` to match this class.

Behaviour has to stay identical. `onResume` still refreshes only when `adapter` is non-null. The thumbnail still loads only if the file exists, leaving `ivThumb` untouched otherwise. The click listeners still read the position from the holder at click time rather than capturing it at bind. The long press still returns true, so no click follows. `deleteSelected` still removes the file, the list entry and the media store record, in that order, and only when `file.delete()` succeeds. One thing still needs a look: `getAdapterPosition()` can report no valid position while an item is being removed. The click handlers pass it straight into `onItemClick` and `onItemLongClick`, which index `photos`.

The same renaming runs through the neighbouring fragments. `GeneralFragment` needs `onAttach(Context)`, `onAttach(Activity)`, `onCreate`, `onCreateView`, `onResume`, `getActivity()` and `startActivity`. `LocalPhotoFragment` needs the same base class and a `List<Fragment>` for its pager pages. `LocalVideoFragment` needs its refresh calls and Glide import moved over. Any other file still using the short names will need the same treatment before the build succeeds.

The first check is that the module compiles against the standard support library and Glide. On top of that, a test should pin down the following:
- Coming back to the fragment triggers a full refresh.
- In browse mode, a tap starts `PhotoActivity` with `page` set to `local_photo_browser` and the tapped `position`.
- In select mode, a tap toggles the entry's selected flag and `selectedPhotos` membership and updates just that item.
- A long press selects without also firing a click.
- Deleting a selected photo removes it from `photos` and from the grid.